The deck list screen has three related problems. Logging out opens the login screen, but pressing Back there can still return to logged-in screens further back in the task, because only the current screen is closed. Tapping a phone number in the drawer header opens the dialer, and the click is then also passed on to the default link handling. The coupon countdown keeps ticking after the screen is destroyed, so it keeps the activity alive. Logout should leave no logged-in screen reachable with Back, a phone tap should be handled only once, and the timer should stop when the screen goes away.

Today the coupon countdown in DeckListActivity is a local CountDownTimer created in onCreate. Its duration is the gap between the expiry time and now, plus 1000 ms, and it ticks every 1000 ms. Because nothing keeps a reference to it, it can't be cancelled. Its onTick and onFinish callbacks probably update views in the activity, so after the activity is destroyed the timer keeps running, touches views that are gone, and keeps the activity in memory. I'll move the timer into a field and cancel it in a new onDestroy, checking for null first. The timer is only created on the coupon path, so the field can still be null there. Cancelling in onPause would stop the countdown whenever the screen is covered, and I don't want that. onDestroy ties the timer's life to the screen's life.

The header's link listener checks for tel: URLs, logs a visit and starts an ACTION_DIAL intent, but then falls through to return false. With BetterLinkMovementMethod, false means the click isn't consumed, so the default link handling probably runs as well. I'll return true inside the tel: branch and keep false for every other link, so those still get the default handling. The comment above that listener currently says false doesn't consume the click, and it needs rewording. HomePageActivity has the same listener with the same missing return, and it needs the same fix so the two screens behave alike.

For logout, the handler clears prefs, deletes the flash_cards database, starts LogIn and finishes this activity. finish() removes only this screen. If the user reached it from HomePageActivity, that screen is still in the task underneath, and Back from login lands on it while the user's data is already gone. I'll start LogIn with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, and together they wipe every earlier screen. I'll keep finish() as it is. HomePageActivity's logout has the same problem and should get the same flags.

In tests, the shared assertLogsOut helper should assert that the next started intent is LogIn, that CLEAR_TASK is set in its flags, and that the activity is finishing. Because the helper is shared, both screens are checked. The tel: fix is worth a test that the listener returns true for a tel: URL and false for an http link. For the timer, a test should destroy the activity and then confirm that no more ticks reach the expiry view.